The encoder methods in MediaProtocolEncoder wrap their work in a try block whose catch clause only rethrows the exception it caught. This adds noise and implies error handling that does not exist. The encoding methods should read plainly and keep their current behaviour, including always releasing the pooled buffer.

Two methods in MediaProtocolEncoder follow the same pattern. The first builds a header from the message id, SIM number, channel and readable byte count and then concatenates it with the data. The second copies the buffer's readable bytes into an array. Each has a catch (Exception e) that only does throw e, followed by a finally that calls PooledByteBufHelper.release(buffer). The catch does nothing. Any exception already propagates, and the finally already runs. Because Java's precise rethrow allows it, dropping the catch should not change the exceptions the methods can throw, though the method signatures still need a look.

I am keeping try/finally rather than moving the release after the return, so the buffer is still released on both the normal path and the failure path. No behaviour changes, so no new test is needed. Any existing encoder tests should still pass, and the buffer should still be released when encoding throws.